When a preset is saved into a salvo, the settings file records only each entry's destination and source. The levels an entry switches are not written, so on reload every single-source entry comes back with whatever levels SalvoEntry assigns by default rather than the ones that were saved. Salvos should keep their levels across a save and reload. Settings files written before this, which have no levels value, must still load as they do today.

Today SalvoList writes each entry as a two-field generic entry. The first field is the destination index, and the second is either the source index or a shuffle string. The loader reads the destination, then a source index or shuffle, and builds entries with the two-argument SalvoEntry constructor. That entry carries a levels value, but it never reaches the settings file, so it is lost on every round trip.

I am appending levels as a third field, not folding it into the source field, so the positions of the existing fields stay the same. On load I start levels at -1 and read it only if the entry has a further field. A non-numeric value is caught and ignored, the same way the other fields are parsed. If levels is still -1, I fall back to the two-argument constructor, which keeps old settings files behaving exactly as before. Otherwise I use the three-argument constructor. The save paths, both setGenericEntry and addGenericEntry, need entryData grown to three slots with levels written into the last one. Shuffle entries take a separate branch, and it still needs a look whether levels should reach them too. I am leaving that path alone for now.

Tests probably compare exact settings strings, so the expected line for a saved single-source salvo gains a third value, for example "4,4,7". A test should check that a salvo keeps that data line after a later overwrite prompt is dismissed. Ideally another test covers loading a legacy two-field line.